When a recycled Card101 banner holder is bound to a different card, the banner keeps showing the child items of the first card it was ever bound to. The carousel should always show the children of the card currently bound, so that recycled list items display correct content.

Right now `bind` in `Card101ViewHolder` only sets the `Card101Adapter` on `banner2` when `isBannerCreated` is false. After the first bind, that flag is true for the life of the holder. When RecyclerView recycles the holder for another position, the banner still shows `body.childList` from the first body. The only guard is "created once", and it never checks which body the adapter was built from.

I'll remember the body the adapter was built for and rebuild whenever the incoming `body` is a different instance, compared by identity with `!==`. A rebind of the same object keeps the existing adapter and doesn't reset the carousel. Rebuilding on every bind would be simpler, but it would reset the banner on every same-item rebind. An equals-based check could miss in-place changes, and it depends on how `CardBody` equality is defined. The identity check has its own edge: if the same `CardBody` instance has its `childList` changed in place, the banner won't refresh. The `startBanner`/`stopBanner` sequence around this stays unchanged. A test should bind body A, then body B, to one holder and check that the banner shows B's children. It should also check that binding A twice creates the adapter only once.